The column card's play-all and history buttons still read from the card's old column object and go through a static play helper. The column view is moving to keep its data as a general content item, the same model the other content lists are switching to. Once that happens these two buttons would no longer match the view's data. Both buttons should read the column's articles and column info from the view's current data. They should also keep their present behaviour: the same guards, toasts, statistics events, play-all start from the first article, and history screen launch.

Play-all first checks that the view's `column` is non-null and that `getArticles()` is not empty. If either check fails it shows the "文章列表为空" toast and records nothing. Otherwise it works out a column id, which stays "" when there is no `ColumnInfo`, and records the Umeng and FT03002 events with the title under "d_section". It then calls the static `ColumnView.playArticle(view, true, firstArticle)`. The history button needs column info. It records "homeColumn_go_history_" plus the column id and FT03003, then opens `ColumnHistoryActivity` with the info under "EXTRA_COLUMN_INFO".

The reason for the change is the data model. The view is going to hold a `ContentItem` in `contentItem`, which offers `getArticleList()`, `getColumnInfo()` and `getFirstArticle()`. The rest of the code is moving to the same shape: other listeners and adapters use `getFirstArticle()` and `getFirstNovelItem()`, and `ArticleListResult` exposes `getColumnInfo()`. So this listener should read everything from `contentItem`. A static helper that takes the view as its first argument is an awkward way to start playback. I would rather call an instance method, `readArticles(boolean, ArticleInfo)`, directly on the view. That keeps the play logic with the view's own data, and both listeners can use the same entry point.

The guards need the same meaning as before. A null `contentItem` and an empty article list must both still lead to the toast and no events. `getFirstArticle()` is only reached once the list is known to be non-empty. The history branch keeps its nested null checks on column info exactly as they are. Event ids, extras keys and the bundle key stay the same, so statistics and the history screen are unaffected.

Other code has to change along with this. `ColumnViewArticleListener` reads `view.column` in both its play and detail paths and calls `ColumnView.playArticle` in its play path, so it needs the same swap. `ColumnView` itself has to expose `contentItem` and `readArticles`, and whatever binds column data into the view probably needs a look too. A test should cover four cases. Play-all with no content item, or with an empty list, shows the toast and records nothing. Play-all with articles records FT03002 and starts from the first article with the play-all flag set. History without column info shows the toast. History with column info launches the activity with "EXTRA_COLUMN_INFO" in the bundle.